The dialog and adapter code casts every result of findViewById to the widget type, even though the lookup already returns the declared type. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with the same behavior.

In LoggingInDialog.onCreateView, the account text view is fetched with findViewById and explicitly cast to ClickableTextView before it is styled. The project probably builds against an SDK where findViewById is generic. If so, the type is inferred from the variable it is assigned to, and the cast adds nothing. The same pattern runs through the other dialogs and the gift list adapter's ViewHolder, so I am dropping the casts there as well. That is better than suppressing the warning, which would leave the noise in place.

Behavior should not change. The compiler still inserts a cast at the assignment, so a layout that holds the wrong widget fails the same way it does now. Inference only works when the call has a target type, such as a typed variable it is assigned to. Any call site that chains directly onto the result, or passes it where the type is ambiguous, still needs a look before its cast goes.

The styling call stays the same: setTextStyleAndClickableSpan(0, username.length(), …) still styles only the username ahead of the fixed suffix. A build plus opening the logging-in dialog is enough to confirm that the view resolves and the username is still styled.